The news pager adapter describes its "refreshing while the feed reloads after a settings change" state as "chrono mode". That name is misleading: the state has nothing to do with whether chronological sorting is on. It only covers the time while the feed reloads. The adapter and its callers should name and document this state for what it is, so readers stop confusing it with the sort setting.

Today NewsPagerAdapter keeps a chronoMode flag. setChronoMode(true) makes the sort switch and its row (settingsChronoModeSwitch, settingsChronoModeLayout) stop taking clicks. It also stores the flag, and the loop over getFragment(i) then pushes it to the live pages. createFragment passes it to setRefreshing on new pages. NewsActivity.resume calls it with true when AppHelper.settingsChanged is set, just before loadNews. NewsListCallback calls it with false once news arrives. So the flag really means "a reload is in flight". Calling it chronoMode suggests it mirrors the chronological setting, and a true value would then read as "chrono on", which is wrong. I'm renaming the field to reloading and the setter to setReloading. The doc comment will say the sort controls are locked and the pages show their spinner while the feed reloads, and both views must still exist in the activity layout.

This is a pure rename, so behaviour stays the same. Renaming the view IDs too is tempting, but they do name the chrono-mode setting's widgets, so they stay. Both call sites, in NewsActivity and NewsListCallback, have to switch to setReloading. I'll search the project for any other setChronoMode users before building. A test can check that setReloading(true) makes both views non-clickable and that pages created afterwards start refreshing. It can also check that setReloading(false) restores clickability.